In ShopIncomeFragment's income request callback, a local variable is named mIncomeInfo. The "m" prefix is the convention for member fields, so readers may think it is fragment state. It should be renamed to read clearly as a local, with no change in behaviour.

Inside the success branch of the income callback, the code turns the result into a HomeIncomeInfo with convertDataToObject. It then fills incomeTotal and incomeXse with money-formatted strings from Utils.getMoneyString. It fills incomeXl with the sold-item count as a plain number. The local holding that object is called mIncomeInfo, and in Android code the "m" prefix marks a member field. That suggests the value lives beyond the callback, which it does not, and it could hide a real field of the same name if one exists in the class.

I'll rename the local to incomeInfo and update its three uses in this block. That keeps the change purely cosmetic: the formatting calls and error toast stay exactly as they are. I'm not turning it into a real field, because nothing outside the callback reads it. No test is needed beyond confirming the labels still display the same values.